Sorting photos or date strings can misbehave or throw "Comparison method violates its general contract" when two entries both have unparseable dates, or when image timestamps differ by more than an int can hold. The sort comparators need to give consistent, correct ordering in both cases.

The date comparators in DaoHelperUtils parse both strings with DateUtils.formatString. When the first parse gives null they return a fixed value, -1 in one comparator and 1 in the other, without checking the second. So two unparseable entries each sort before the other in one comparator and each after the other in the other, which breaks symmetry. Java's TimSort can detect this and throw. When both are null the answer should be 0. If only one is null, the current placement still applies: first in one direction, last in the other.

The image-time comparators subtract two long getImagetime values and cast to int. Millisecond timestamps far enough apart overflow, and the sign flips, so ordering turns wrong or inconsistent. Long.compare fixes that without a subtraction, and I use it in both the ascending and descending branches. Tests should pin down two things: a list with several unparseable dates sorts without an exception, and timestamps more than Integer.MAX_VALUE apart come out in the right order.